The Robolectric tests for the renderer picker share a simulated DLNA network with other test classes. State from a test that ran earlier can leak into these tests and make them flaky or order-dependent. Each test should start from a clean network so results do not depend on run order.

The setUp in RendererPickerActivityTest grabs the application, registers DmsProvider under UpnpServiceCp.AUTHORITY, and starts the control point on "wlan0". It never clears the simulated network that HueyNetwork appears to keep, so devices left over from earlier tests can still be there. PartyManagerServiceTest now removes a device with HueyNetwork.leave(SPEAKERS), and PartyControllerActivityTest, PartyManagerServiceTest and this class all use the same setup, so leftover state is likely. Calling HueyNetwork.reset() first thing after getting the application, before the provider is registered and the service is started, means discovery only sees what this test sets up.

I'm adding the reset to setUp only. The other classes reset at setup as well, and PartyManagerServiceTest also resets in tearDown. Whether this class needs a teardown reset too still needs a look. This class has no new assertions. The check is that its existing tests still pass when run before or after the party tests.